The accessor pair on ActionInfo for an action's argument list is misspelled as getActionArgumenList and setActionArgumenList, with the "t" missing from "Argument". The typo spreads to every caller: the argument adapter, task screen, action section and web service. It makes the API hard to search for and easy to mistype. The methods should be spelled correctly everywhere, and behaviour should not change.

ActionInfo keeps its arguments in mActionArgumentList. It exposes them through getActionArgumenList, which returns the list directly, and setActionArgumenList, which stores a shallow copy. The field already has the right spelling, so only the two method names are off. I'm renaming both to getActionArgumentList and setActionArgumentList. I'm not adding correctly spelled aliases or keeping deprecated forwarders. Those would leave two names for the same thing, and as far as I know these methods belong to this app alone. The method bodies stay untouched, so the shallow-copy behaviour and the throw on a null argument are preserved.

Every call site has to move in the same change or the build breaks. These include the constructor and copy constructor and equals in ActionInfo. The adapter's choice-fragment setup, date picker and applyValue need it too. So do TaskFragment's setActionArgumentValues and loadActionArgumentValues, ActionInfoSection's helpers, and the SOAP builder in TasksWebservice. I'll search the project for the old spelling, tests included, to catch any stragglers. No new test is needed. A successful compile plus the existing tests for equality and argument handling are enough to confirm nothing changed in behaviour.